The print buttons across the app (meter record list, customer account statement, stock sums, material stock-in detail) have no test coverage of what actually gets printed. Today the tests check the on-screen figures, but nothing confirms that the page the print screen loads from the backend carries the same totals and rows. A wrong query or a dropped parameter in the print URL would go unnoticed. The test support class needs a way to follow a print button through to the printed page, so each screen's test can check that the printed page shows that screen's figures.

The test support class already offers helpers for logging in, seeding local permissions and idling the main looper, but nothing for printing. When a screen's print button is confirmed, it probably starts PrintActivity with an intent, and PrintActivity loads a backend URL into the web view with id webview. Under Robolectric that web view never fetches anything, so the rendered HTML is out of reach. I want one static helper that takes the screen, picks up its last started activity with shadowOf(screen).getNextStartedActivity(), builds PrintActivity from that intent with setup(), and reads the web view's last loaded URL from its shadow.

Instead of parsing the URL and faking the query, I fetch it from the stub backend with a plain URL stream, the way a browser would. The server then renders the real page from the seeded store. I first check that the URL starts with backend.baseUrl() and throw an AssertionError if it does not, so a page sent elsewhere fails loudly instead of hanging or reaching the network. The print URLs probably carry raw Chinese text or spaces in their query strings, which java.net.URL passes through unescaped. So I percent-encode every UTF-8 byte at or below the space character, which the signed byte comparison also catches for all non-ASCII bytes, and keep printable ASCII as is. I read the body with a Scanner on UTF-8 using the "\\A" delimiter and wrap IOException in an AssertionError.

Four tests use the helper: meter list, customer account, stock sums and material stock-in detail. Each confirms the print dialog and then asserts the page holds a total line, such as 工资合计 or 发货金额, and a table cell. That checks the page against the screen's figures, not just that the print button opened something. The test support class needs imports for WebView, PrintActivity, R, StandardCharsets and Scanner.